In the exchange order detail screen, a shipped order's points price ("500金币 +20M豆") is shown twice after the user confirms receipt and the screen refreshes. The express company line may also repeat. The price should appear exactly once however many times the details reload. Right now a routine action leaves the screen looking wrong.

In OrderDetailsActivity, the order-info callback builds a spannable price string and calls append on tvOrderMoney and tvOrderGoodscount. The logistics callback does the same on tvExpressName. The first load looks fine. After "确认收货", the details reload and the same views get the text appended a second time, so the price doubles. I will switch these three calls to setText, so each load replaces the old text instead of adding to it. I could clear the views before appending, but setText says what is meant and handles any number of reloads. The TvUtils.setTvSizeWithS calls that follow still run on the replaced text. While I am in this code, I am also guarding avatarsList against null in the tv_check_team click, because a click before the team list has loaded would probably crash.

The test reaches an exchange order through ExchangeOrderRecordActivity after it has been set to shipped, and opens the details. It checks that tv_order_money reads exactly "500金币 +20M豆". It then confirms receipt, waits for "已完成", and checks that the text is still exactly "500金币 +20M豆". That pins the no-duplication behaviour across a reload.